In BaseItemsFragment, onResume and onPause each copy the shake listener field into a local variable before using it. The copy adds nothing and clutters two lifecycle methods. I want those methods to read the field directly, with shake registration and unregistration behaving exactly as they do now.

onResume, after calling super.onResume(), and onPause start by declaring a local ShakeDetector shakeListener assigned from this.shakeListener. They then read preferences.isShakeToClear() and, in onPause, also check sensorManager for null. The local has the same name as the field and shadows it. Nothing reassigns it before use, so it only repeats the field. Dropping the two declarations lets the existing references resolve to the field, and the logic stays the same: a check of the enabled flag on resume, and in onPause a second check of that flag plus the sensorManager null check before unregistering.

The one case where a local snapshot would matter is if shakeListener could be reassigned while one of these methods is running. Lifecycle callbacks run on the main thread, so that is probably not a concern, but I'll confirm nothing else writes the field. No other changes are needed. Existing tests that register on resume and unregister on pause when shake-to-clear is enabled should still pass as they are.